The game desk config message has its read-accessor interface (the has/get pairs for type, birdNum, majiangName, sixNoneToAll and the rest) nested inside the `Pojo` class. The accessor interfaces for the other messages, such as SvrConfig, UserInfo and GameRecorderUser, are standalone types in `com.calnezo.pb`, and the game desk config message and its builder are becoming standalone classes too. This interface should also be a standalone type in the package, with the same methods and signatures. That way the config types stay consistent with the rest, and `Pojo` keeps only the descriptor setup.

Right now `Pojo` does two jobs. Its static initializer builds the file descriptor from the embedded descriptor data through `PojoDescriptorAssigner`. It also declares a nested public interface, `GameDeskConfigOrBuilder`, which extends `MessageOrBuilder` and lists a has/get pair for every GameDeskConfig field. Most getters return int or boolean. `majiangName` also has a `getMajiangNameBytes` returning `ByteString`, which is the only reason `Pojo` imports `ByteString`, and `MessageOrBuilder` is imported only for this interface.

The need comes from how the other message types are now laid out. SvrConfig, SvrConfigProperty, UserInfo and GameRecorderUser each have their accessor interface as a top-level type in the package, named `Pojo$...OrBuilder`. The GameDeskConfig builder is its own top-level class, `Pojo$GameDeskConfig$Builder`, and it implements `Pojo$GameDeskConfigOrBuilder`. So this interface has to exist as a top-level type under that name. A nested `Pojo.GameDeskConfigOrBuilder` has the binary name `Pojo$GameDeskConfigOrBuilder`, so keeping it while adding the top-level interface would produce two class files with the same binary name. The nested declaration has to go, not just sit beside the new one.

I could instead keep the interface nested and point the builder at `Pojo.GameDeskConfigOrBuilder`. That would leave GameDeskConfig as the only message whose accessor contract is tucked inside `Pojo`, while the message and builder live outside it. Moving it out keeps every message's builder, message class and accessor interface side by side, and reduces `Pojo` to the descriptor holder. The builder still reads `Pojo.gameDeskConfigDescriptor` and `Pojo.gameDeskConfigFieldAccessorTable`, so those and the `Descriptors`/`GeneratedMessage` imports stay. `ByteString` and `MessageOrBuilder` become unused in `Pojo` and should be dropped.

The method set has to carry over exactly: the same names, return types and order. That includes the oddly named `getIs258`, the `getHasBigScore`/`hasHasBigScore` doubling, and the int-versus-boolean choices such as `getPiao` returning int and `getGangScore` returning boolean. Any mismatch would break the builder or message implementations. Code elsewhere that refers to `Pojo.GameDeskConfigOrBuilder` by its source name will stop compiling once the nested type is removed. I still need to search the project for such references and update them, probably including the message class itself.

A test should confirm that the project compiles with no duplicate class for that binary name. It should check by reflection that the interface is top-level, extends `MessageOrBuilder`, and declares the expected accessors, and that `Pojo` no longer declares a nested type of that name. It should also build a GameDeskConfig through the builder with a few fields set, including `majiangName`, and check that both the builder and the built message are instances of the interface. Finally, it should check that the has/get results match what was set, and that `getMajiangNameBytes` agrees with `getMajiangName`.